The in-app notification popup presenter no longer matches the code around it. Its dependency factory supplies a different collaborator than the one the presenter's constructor declares. The presenter also uses old names for the dialog configuration, the dialog buttons, the coloring manager, the popup's dismiss hook and the lifecycle observer registration. As a result the presenter cannot be built or injected. It should again compile and be wired to the component that opens a notification. Clicking a popup, or "join call" on an incoming video notification, must still open that notification, and popups must keep their current coloring, dismissal and replacement behaviour.

Right now `NotificationPresenter` takes an `AppColoringManager` and a `NotificationClickHandler` and calls `onNotificationClick(activity, notification)` from two places: the popup click and the positive button built for an `IncomingVideoNotification`. The factory that supplies the presenter is a different story. Its provider and `newInstance` are typed on `EventViewTypeToggleState` and pass that into the presenter's constructor, so the two sides no longer agree. The presenter also builds `DialogConfig` with `buttons`/`dismissPolicy` and `DialogButtons` with `positive`/`negative`. It gives `DialogButtonDetails` an `action` and reads `currentColoring()`. It calls `setOnDismissListener` and registers its pause observer through a lifecycle method named `a`. The surrounding code has moved to descriptive member names. Other classes in this change show the same pattern, for example `addObserver`/`removeObserver` and `applyColoring`, so these calls are out of date as well.

The root cause is a mismatch, not a logic bug. I'm making `NotificationNavigator` the single collaborator on both sides. The constructor parameter becomes that type, both call sites use `openNotification`, and the factory's provider, `create` and `newInstance` switch to it too. I considered keeping `NotificationClickHandler` and fixing only the factory. But the factory and the rest of the code are converging on the navigator, so I'm dropping the old import and keeping the field name `notificationClickHandler` to keep this change small.

For the dialog types I'm renaming at the call sites only: `buttonConfig`, `dismissMode`, `actionButtonDetails`, `cancelButtonDetails` and `onClickListener`. The mapping stays the same. Join maps to the navigator, decline does nothing, and every other notification type gets null for both buttons. `resolveDuration` still feeds the dismiss setting. Coloring becomes a read of the `coloring` property, and the observer goes through `addObserver`.

The dismiss listener needs the most care. Both call sites move from a setter call to assigning `onDismissListener`. That only keeps the current behaviour if it's a plain settable property where the last assignment wins. I still need to check that on `NotificationPopupView`. The swap in `showPopup` depends on it. The existing popup's listener is replaced before `dismiss`, so that dismissal is what creates the next popup. The `popupView == this` guard also stays, so a late dismissal of an older popup never clears a newer one.

A test should cover several things. Clicking a popup and tapping join on an incoming video notification should each call `openNotification` with the activity and the notification. Decline should do nothing. A non-video notification should produce a `DialogButtons` with both details null. If a popup is already visible, showing a second one should leave only the second as the current popup once the first is dismissed. Dismissing the old view afterwards must not null out the new one. Finally, the factory's `newInstance` should build a presenter from an `AppColoringManager` and a `NotificationNavigator`.